The match ("约战") fragment does not compile. It refers to nested types with a `$` in their names, such as `FightingBean$RegionsInfo`, `LoadingPage$ResultState` and `PullToRefreshBase$Mode`/`$OnRefreshListener2`. Java source does not accept that form. The fragment also calls city and preference helpers on `ViewUtils` by names that no longer match the utility, and the list adapter has no per-row view holder it can use. I want the fragment to build cleanly against the current `ViewUtils` API without changing its behaviour: loading, the empty-city fallback, and pull-to-refresh in both directions.

Right now `FightingFragment` implements `PullToRefreshBase$OnRefreshListener2<ListView>`. It keeps its regions in a `List<FightingBean$RegionsInfo>`, sets the list mode with `PullToRefreshBase$Mode.BOTH`, and returns `LoadingPage$ResultState` values from `onLoad`. Each of these is a nested type written with `$`, and a Java compiler will not resolve that in source. So the file fails before anything else matters. The fix is to use dotted names: import `FightingBean.RegionsInfo`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, import `LoadingPage` itself, and qualify `ResultState` through it. I am sticking to dotted qualification at the use sites, as the sibling fragments (`LeagueFragment`, `MediaListFragment`, `AddTeamFragment`) do, so the codebase reads the same everywhere.

The second problem is the helper names. `onLoad` calls `ViewUtils.getExistPlaceCity()` and `ViewUtils.getSharedPreferences()`, and the empty-city branch calls `getSharedPreferences()` too. The other fragments are moving to `ViewUtils.getCurrentCity()` and `ViewUtils.getPreferences()`; `LeagueFragment` drops `getSelectedCity()` in the same way. I will do the same here so every caller agrees on one accessor for the current city and one for preferences. The preference keys and defaults stay as they are: "myCurrentCityId" with "268" in `onLoad`, and "myCurrentCityName" with "" in the fallback. I still need to check in `ViewUtils` that `getCurrentCity()` returns the same `ExistPlaceCity`, or null, that the old call did, because `onLoad` relies on the null check to set `cityName` to "".

Third, the adapter needs a row holder: a `CircleImageView` for the team image, an `ImageView` for the opponent's kit (`oppteamsuit`), and text views for team name, court, time, price, weekday and type. I am declaring it as an inner class of the fragment that keeps a `fragment` reference, with one constructor that takes the fragment and a no-arg one that delegates with `FightingFragment.this`. Because it is an inner class it already has an enclosing instance, so the no-arg form is easy to use from inside the fragment. The explicit constructor lets the adapter pass the fragment when it builds holders. I could make it a separate top-level file, but keeping it here fits the names the adapter probably already uses. This means adding imports for `ImageView` and `CircleImageView`. `TextView` is probably already imported further down the import block, but I should confirm it.

I am deliberately leaving behaviour alone. `onLoad` still catches any exception and returns `STATE_ERROR`, and otherwise returns `STATE_SUCCESSED`. The list mode is still `BOTH`, so both `onPullDownToRefresh` and `onPullUpToRefresh` fire. The empty-city branch still shows `emptyLayout` and hides the list when `fightingBean.cityName` is null or empty.

There are other places to check. The adapter that consumes this holder has to construct it correctly: from outside the fragment an inner class needs a qualified `fragment.new ViewHolder(...)` or similar. Any other file that still uses `$`-style nested names or the old `ViewUtils` method names will break the same way. `ViewUtils` itself has to actually expose `getCurrentCity` and `getPreferences`.

For tests, the first thing to pin down is that the module compiles. After that, check these behaviours:
- `onLoad` returns `STATE_ERROR` when the protocol throws and `STATE_SUCCESSED` otherwise.
- With no stored city, `cityName` comes from "myCurrentCityName" and the empty layout is visible.
- The city id defaults to "268" when the preference is missing.
- The pull-to-refresh mode is `BOTH`.
- A holder built with the no-arg constructor refers to the enclosing fragment.